Setting the value of one domain entity, such as /revenue/p1/dependentMain, also makes it show up on an unrelated income module field like REVENUE_P2_DEPENDENT_MAIN. Probably both resolve to the same scope slot. Each entity's value, override flag and updates should stay isolated, so declarations don't silently mix up figures.

Right now BaseEntityType reads and writes the calculation scope with getId() everywhere. That covers getValue, the updater obtained in updateValue, the OVERRIDE flag read in isOverridden, and the flag reset in updateDefaultValue. When two entities share an id, as p1/dependentMain and p2/dependentMain probably do, they hit the same scope entry. Writing 52000 to one then exposes it on the other. I want to keep getId() as it is, since other code likely depends on it for identification. Instead I'll give the entity a separate scope key that is unique within the scope and use it for every scope access. Value, updater and flags all have to move together. If only some of them switch, values and override flags fall out of step.

Other places that address the scope by the entity id, such as field lookups through the income module or dependency propagation, still need a look. In the existing declaration model test, after checking that dependentMain holds 52000, I'll assert that the REVENUE_P2_DEPENDENT_MAIN field's value is null.